The order model reads the stored user record through a storage class whose name, com.g.a.h_2, is unclear. Several other classes in the app do the same. That makes the code hard to follow, and it ties the classes to a dependency nobody can readily identify. The order model, and every other class using this class, should read and check that record through the Hawk key-value store the project works with. The same stored keys should be used, and the 1033 "phone not bound" handling should behave exactly as it does now: bind-phone navigation or onRetry fires only when the stored user has an empty phone number.

OrderModelImpl handles error code 1033 in three places. The first path checks that the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" exists and is non-null. It casts the value to UserBean, and if userInfoDTO is present with an empty phoneNo, it routes through ARouter to the bind-phone fragment. The other two paths also require a non-null observer, and they call observer.onRetry() under the same UserBean condition. All three go through h_2.contains and h_2.get. It is unclear what h_2 is, and nothing in its name says it is a key-value store for user data.

Hawk offers static contains and get with the same shape as the calls here. So the fix is to import com.orhanobut.hawk.Hawk and call Hawk.contains and Hawk.get wherever h_2 is used, with the keys unchanged. I could also pull the repeated "look up the user, check for an empty phone" logic into a shared helper, since the same block appears three times here and again in FreshMonthModelImpl, FreshSearchResultFragment and ContractActivity. I am not doing that now. A one-for-one replacement keeps every condition exactly as it is, including the differences between paths. The first path skips the observer check, and the other two require it. Mixing a refactor into this would make it harder to confirm that nothing changed. The comments describing these paths stay as they are.

The edge cases depend on Hawk behaving the way the current calls assume. Hawk.get has to return null for a missing key, so the explicit null check and the cast to UserBean stay valid. Hawk.contains has to agree with get. The value stored under the key must deserialize as a UserBean, or the cast will fail. Hawk also has to be initialized before any of these calls run. I still need to check where that happens in application startup, and that whatever writes these keys writes them through Hawk too. Otherwise the reads will find nothing, and the 1033 handling will silently stop routing users to bind their phone.

The same swap has to reach every other class that imports h_2. That includes StrictConfirmOrderPresenter, which reads the user info key and the token id key ("com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key") to build the MD5 password. It also includes FreshMonthModelImpl, CommodityDetailActivity, FreshSearchResultFragment and ContractActivity. Once no class references h_2, the build should not need it. I'll search the whole project for any remaining imports rather than trust this list.

A test should pin down all three 1033 branches in OrderModelImpl. With a stored UserBean whose userInfoDTO has an empty phoneNo, the observer paths call onRetry exactly once. With a non-empty phoneNo, with a null userInfoDTO, or with no stored value, they do not call it. With a null observer, those two paths do nothing. The first path should be covered too: it should attempt navigation only in the empty-phone case. Writing the fixture through Hawk.put on the same key proves that reads and writes go through one store.